The mosaic-detection loop in MultipleFileImageEntity walks the parser's stage names through a double raw cast to List<String>. That cast is noisy, hides type information and produces unchecked warnings. The loop should iterate the stage names directly with the same matching behaviour.

Right now the code builds an NDFormatParser from the file under the fileserver root and loops over parser.getStages(). It first casts the result to a raw List and then to List<String>. That double cast is only needed when getStages() returns a raw or differently typed collection. I'm assuming getStages() now declares a String-typed iterable, probably List<String>, since the loop is meant to compile without the cast. Before I drop the cast I still need to confirm that signature in the parser.

Once getStages() is typed, the cast and the java.util.List import are dead weight, so I remove both. That is better than adding @SuppressWarnings, which would only hide the warnings. The loop body stays the same. stage.matches("Row[0-9]+_Col[0-9]+") still needs the whole name to match, so "Row2_Col10" counts and "Row2_Col10_z" does not. A test could feed both kinds of stage name and check that the mosaic result is unchanged.